In the vault's folder list, folders show no cover image even when one has been chosen. Audio files also show the wrong date: their modified time comes out far too early. Folders should display their saved cover, and audio files should show their real dates.

When building folders, the repository sets the title and the saved sort position through FileManager.readSortFolder. It never sets the header image, so a cover saved for a folder is never shown. I can call the existing getCover with the folder name and pass the result to setImageHeader, next to the position lookup. I still need to check what getCover returns when no cover is set, probably an empty string, and make sure the adapter handles that as "no cover".

For audio, the DATE_ADDED value from MediaStore is parsed with Long.parseLong and passed straight to setLastModifed. MediaStore stores DATE_ADDED in seconds, but lastModified elsewhere is probably in milliseconds, so audio dates land near the epoch. Multiplying by 1000 converts the value. A null DATE_ADDED or SIZE still makes parseLong throw and end in onError, as before. A test should check that a known DATE_ADDED gives the matching millisecond value.